Several shared UI types are being moved into the app.ui package, among them ComponentProvider, EventStream, Injected, ResourceIds, ServiceBuilder and UnpaidBillsContract. Activities and views that still import them from the old location no longer compile. Every importer, including the unpaid-bills screen, has to point at the new package so the build passes again.

The unpaid-bills screen imports ComponentProvider, EventStream, Injected, ResourceIds, ServiceBuilder and UnpaidBillsContract from the bare app package. Its neighbours LifecycleStep, ServiceComponentVisitor and Translator already come from app.ui. With the shared types moving into app.ui, those six imports break. The same update is being applied to other screens too: pending requests, the shared error feedback, the consumption group and the profile validation success screen. So the only change here is to repoint those six imports. Nothing else in the file needs to change, because the simple names stay the same.

UnpaidBillsClickListener and UnpaidBillsRetryListener still import from app. I keep them there unless they have moved as well, and I still need to check which package each one is actually in now. I won't add a re-export or alias in the old package, because that would keep two homes for the same type alive. Compiling the module is the real test: every import has to resolve, and nothing should still refer to app.ComponentProvider or app.ServiceBuilder.